The flow collector that mirrors a Boolean into the connection's serviceInitialized state is written against unclear types (ci1, k38) and an unclear method i. Other coroutine classes are moving to standard kotlin.coroutines and kotlinx.coroutines types. This collector should match them so its signatures fit and it stays readable.

Today emit takes its continuation as a ci1. In variant 0 it reads connection.serviceInitialized as a k38 and calls i(null, initialized). If the value is true, it logs under the "PlayerConnection" tag through go8.a. Related classes are switching from ci1 to Continuation and from k38 to MutableStateFlow, as MusicServiceCoroutine is; the SuspendProvider contract makes only the ci1 to Continuation switch. So this emit override has to take a Continuation to stay in line with the rest. I'll import Continuation and MutableStateFlow and retype the local and the parameter. Whether the rt2 interface itself declares emit with Continuation probably still needs a look, or the override will not match. I also need to check that connection.serviceInitialized is really declared as a MutableStateFlow after the wider rename.

The riskiest part is mapping i(null, initialized) to compareAndSet(null, initialized). On MutableStateFlow, compareAndSet only succeeds when the current value equals the expected one. If i was really an unconditional store, later emissions would stop landing once the flow holds a non-null Boolean. I'll check what i did before settling on that call. A test should pin down that emitting true and then false leaves serviceInitialized with the latest value. It should also confirm that only the true case reaches the logging branch.